The lambda classes cast their captured holders to `Ref$ObjectRef` and `Ref$IntRef`. Those binary-style names do not match how the Kotlin ref classes are referenced elsewhere in Java source, so they are unclear and may not resolve. Every cast should use the nested-class form `Ref.ObjectRef` / `Ref.IntRef`, with behaviour left as it is.

In this lambda's invoke, when the property is enabled and supported by RelaxFrameworkKt and the PropertyStore in `self.first` holds a value for it, three ArrayLists receive an entry each. The property name goes into `self.second`, the value into `self.third`, and the pattern's type name into `self.fourth`, with an EMPTY pattern recorded as NUMBER. Each list is reached by casting the captured object to `Ref$ObjectRef` and reading `element`. The `$` spelling is a binary class name. In Java source the nested class is written `Ref.ObjectRef`, so these casts are probably the cause of the resolution problem.

The fix is to rename the cast type only. The null check, the EMPTY-to-NUMBER mapping and the order of pushes all stay the same. The same rename is needed in the other lambda classes that cast to `Ref$ObjectRef` or `Ref$IntRef`, including doc comments that mention them, so the spelling is consistent across the project. A test should build a PropertyStore with a supported property whose pattern is EMPTY. It should check that the three lists get the name, the value and NUMBER's type name.